Many null-field checks in the action dispatcher and related callbacks report a missing `session`, `client`, `ui` and similar fields through `nn2.r0(...)`. What that call does is unclear from its name, and the comments mention it by that name too, so readers cannot tell what happens when a field was never set. These failure paths should go through the standard Kotlin helper for an uninitialized property, with the field name passed unchanged. The error then states plainly which property was missing. Behaviour when the field is set must stay exactly the same.

In this dispatcher, each branch reads a field off the target activity before using it: `it.session`, `act.apiClient`, `activity.ui`, `book.session`, `act.session`. If the field is null, the branch calls `nn2.r0` with the field name as a string and then does `throw null`. Case 17 builds a card, and there every access to `activity.ui` is null-checked again with the same pattern. The request-sending branches (posting to `/ajax/api_recommendations.php`, the shop product call, the storage pool call, the vault work on `ioExecutor`) only run after their session or client check passes. The pattern is repeated across many other classes, including `StreamStateTask`, `JobScopedTask`, `PollVoteClickListener` and `ChatScrollListener2`.

The problem is readability, not control flow. `nn2.r0` gives no hint of what it does, and two comments in this file describe the failure as going "through nn2.r0". A maintainer who wants to know what exception a missing session produces has to go and find that method. The intent here is Kotlin's lateinit contract: a property that was never assigned. Kotlin has a standard entry point for exactly that, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. Calling it directly makes each site say what it means. It probably also gives the familiar "lateinit property … has not been initialized" message, naming `session`, `client` or `ui`.

I could wrap the call in a local helper in this class, but that only moves the unclear name one level. Adding a comment beside each `nn2.r0` call would leave the call itself opaque. I'll write the fully qualified name at each site, so the change needs no import edits in files I am not otherwise restructuring. `CallbackDispatcher3` already uses the short `Intrinsics` form, which probably means that file imports it; I'll leave that style there. I'll also rewrite the two comments in this file so they name the new call instead of `nn2.r0`.

Edge cases. The `throw null` after each call stays. If the helper ever returned, the branch would still end in a NullPointerException rather than carry on with a null field, as the comment in `LiveBridgeStarter` notes. The field-name strings must not change, because they are the only thing that distinguishes one failure from another. Case 17 has many separate `ui` checks (`ui` through `ui9`) plus a trailing else for the button block, and every one of them must be covered. `HashtagSpan` is different: it assigns `sessionManager = null` after the call instead of throwing null. I'll swap only the call there and not change how that branch is shaped.

The same replacement is needed across the other call sites in the project. I should grep for every remaining `nn2.r0` so none is missed. Then I should check whether `nn2.r0` is still referenced anywhere at all before deciding whether it can go later. I also need to confirm that the Kotlin stdlib class is on the compile classpath for these Java sources. It probably is, given the Kotlin-style property checks already in place, but I should verify rather than assume.

Tests should pin down the failure and success paths. Invoking the session-gated cases (the question posting branch, case 20, the vault default) with a null `session` should throw `UninitializedPropertyAccessException` whose message names `session`, and no request should be posted. Case 17 with a null `ui` should fail the same way, naming `ui`. With all fields set, these branches should behave exactly as before: the same requests are posted, and case 17 returns the same card with the same rows, margins and content descriptions.